The three callbacks for the country-code-by-IP request (success, failure and error) each compute the elapsed request time into a local called `time2`. That name says nothing, and it sits right next to `time`, which is the start timestamp, so the two are easy to confuse. The variable should be renamed to make clear it holds the request's duration. Reported values and behavior must not change.

In each of the onSuccess, onFail and onError callbacks for getCountryCodeByIP, the code subtracts the captured start timestamp `time` from System.currentTimeMillis(). It stores the result in a local named `time2`, then passes it as a string to report() along with an event name and details. The comment on the success path already says this is the round-trip time in milliseconds. The name `time2` reads like a second timestamp rather than a duration, so someone reading report() calls could mistake what is being sent. I'll rename it to `costTime` in all three callbacks so the meaning is in the name.

This is a rename of a local variable only. Each `time2` is declared and used within its own callback body, so nothing outside those blocks refers to it. The arithmetic and the arguments to report() stay exactly the same: the code, the 0, the event names, the empty string and the message strings. No behavior change is expected. A test would only need to confirm that each callback still reports the elapsed milliseconds and the same event name as before.